Java code in the booking flow cannot get at what it needs from the choose-barber router. It has no access to the router's booking code builder, and it cannot read the selected barber off a BookingCode configuration as a plain field. We want both reachable from Java so the booking code screen can be built for the chosen barber.

Today ChooseBarberRouter holds bookingCodeBuilder as a private constructor property, so nothing outside the router can use it. Configuration.Content.BookingCode exposes barber only as a Kotlin property, which Java sees through a getter. BookingCodeBuilder is a Java class, and it is gaining an entry point that takes a build context and a Barber and returns a Node. The Java side that resolves the BookingCode configuration therefore needs the builder and the barber without going through Kotlin accessors. I plan to mark both with @JvmField so they compile to public fields. That means bookingCodeBuilder can no longer be private, since @JvmField does not allow it.

Another option is a public getter on the router. But the config's barber should be read the same way as the builder, and @JvmField does that with no extra members. For the @Parcelize data class, the annotation leaves equals, copy and parceling of the @RawValue barber as they are, though that is worth a check. The Java caller that resolves configurations still needs wiring to these fields and to the new builder method, which is outside this file. A test should confirm that routing to BookingCode with a given barber produces a booking code node built with that same barber.